Several function reference classes and the places that cast to them rely on a `FunctionRef` type instead of Kotlin's own runtime base class for function references. They should all use the standard Kotlin function reference base. That way the settings screen builds cleanly and passes its switch callback as a proper Kotlin function reference.

In the settings content renderer, the remembered value for the data-saver switch callback is built as a `ReceiverSetFunction` bound to `instance`. It is stored through `updateRememberedValue`, then cast first to `FunctionRef` and then to `Function1`, and handed to `SettingsWidgets.switchPreference`. The same `FunctionRef` base shows up in `ChangeAlbumOrderFunction`, `MediaCardParser` and `OpenAlbumReference`, and in casts in the player controls and artwork code. Those classes are moving to extend `kotlin.jvm.internal.FunctionReferenceImpl`. Once they do, a leftover cast to `FunctionRef` here would either fail to compile or throw at runtime, so this cast has to follow.

I could drop the intermediate cast and go straight to `Function1`. I would rather keep it and retarget it, so this site matches the other call sites and still states that the remembered object is a function reference. I still need to confirm that `ReceiverSetFunction` itself now extends `FunctionReferenceImpl`, or this cast breaks. I also need to check for any remaining `FunctionRef` uses.

A test should render the settings screen and toggle the data-saver switch. It should check that the callback reaches the bound receiver, and that recomposition reuses the remembered reference without a cast failure.